Signing in again with "Sign in as invisible" ticked does not keep the user hidden: the other contacts see them come online anyway. A second problem shows up on the same path. When one signs out or quits and then signs back in, the chat tabs from the previous session are still there. A new message from the same partner then opens a second tab next to the old one. The invisible option should hold until the user picks Online themselves. Each partner should have exactly one chat tab after signing in again.

Today the sign-in handler in UiEventHandler reads the "hidden" checkbox and only records it on the profile with setHidden. Nothing sets the profile's status, so the session starts with whatever status the profile already carries. Once the service account is in, that status is sent, which probably means the user shows as online to everyone. My fix is to have setHidden report whether the profile ends up hidden, and in that case set the status to PresenceStatus.HIDDEN. That status then goes out once the service account is in. I am not sending a separate "go invisible" message right after login. That would leave a short window where the user appears online, and the test could catch that window by looking for an NLN line.

The duplicate tab comes from the teardown in AppContext. The loop over the accounts calls removeAccount for each one and then clears the contact list, but the chat tabs tied to those accounts stay in the chat container. The next session's entry for the same partner is a new object, so it gets a new tab. The event handler already has onSessionChanged(account, false). Calling it for each account just before removeAccount lets the existing code that closes a session's tabs do the work. I won't write a second tab-cleanup routine.

The recover branch in ServerConnection needs a related fix, since the same reconnect path is involved. A recover answer should end the reconnect state so that its notice goes away and a later outage shows it again. Calling listener.onLogout() there does that. ReconnectTest gets matching checks: the popup clears after recovery and reappears on the next socket close, and after Retry a second outage brings the notice back, with Cancel leading to the sign-in screen.

For SessionTest I want one ordered test, named so it runs second under NAME_ASCENDING. BeforeClass now befriends alice and bob so presence and messages flow. The test has bob send "one" and waits for a chat with bob, then quits and waits for the sign-in screen. It clears bob's received lines so that only the new session counts. Ticking the checkbox has to be done by tapping, because FIRE on the sign-in screen signs in. I add up posX and posY along the parent chain and press and release a pointer just inside the item, then assert it is checked. After signing in, the test waits for the own status entry to be active, so login is truly finished, before bob sends "two".

The assertions pin down both bugs. Exactly one tab in the chat container carries a ChatEntry as its data, and getChatEntries has size one, once the last text from bob is "two". On the server side, alice's MESSENGER identity has status "HDN". Bob has received no line containing both "user=alice;" and "status=NLN". A small helper that scans bob's lines for two fragments keeps this readable.

Finally, the test checks that hiding is not stuck for good. It moves focus up, at most five times, to the status bar, fires, focuses "status", picks the option and confirms with the soft key. It then waits until bob sees alice with NLN. Getting to the status bar could be fragile if focus starts somewhere unexpected. The bounded loop keeps it from spinning forever, and the later wait fails plainly if the menu was never reached.